When a screen built on the shared toolbar-and-empty base activity has no data, showing the empty message hides the screen's whole content container. Screens such as the add-spam screen lose their own views. The empty title and description should appear while the screen's own views stay visible.

Today `showEmptyMessage` fills `tvEmptyTitle` and `tvEmptyDescription`, calls `setContentVisible(false)` and then `setEmptyViewVisible(true)`. So it swaps `container` out for `emptyView`. `setContentVisible` toggles `container`, and `setEmptyViewVisible` toggles `emptyView`. Swapping them is the cause: `container` holds the screen's own views, so they disappear with it. I could just drop the `setContentVisible(false)` call. But that still leaves two near-duplicate toggles, and nothing would ever hide `container`. Instead I'll make `setContentVisible` control `emptyView`, meaning the empty view's icon, title and description. I'll remove `setEmptyViewVisible`, and `showEmptyMessage` will only set the texts and call `setContentVisible(true)`.

That changes what `setContentVisible` means. `AtvAddSpam` calls `setEmptyViewVisible(false)` in its has-data branches, and those calls become `setContentVisible(false)`. Every other existing `setContentVisible` caller expected it to hide `container`, so each one still needs a look. The `container` field may also become unused. A test should pin down two things. After `showEmptyMessage`, `container` stays visible and `emptyView` is visible with the given texts. `setContentVisible(false)` hides `emptyView` without touching `container`.